The notification code for background uploads (start, progress updates and completion) calls NotificationCompat.Builder through short one-letter method names such as d, a, b and c. Nobody can tell at a glance which option each call sets, and the calls probably do not match the builder's public API, so the file is fragile to build and hard to review. The same style appears in the alarm and push-notification code. We want every builder and style call to use its proper, readable name, with each notification looking and behaving exactly as it does today.

NotificationHelper builds a progress notification in three places. The start path creates a channel on newer Android versions and picks a small icon and colour by SDK level. It then sets the title, timestamp, auto-cancel, priority, content text, an indeterminate progress bar, defaults and ongoing, and finally posts the notification. The update path sets a determinate progress value and a "title percent" text. The complete path sets title and text, posts, cancels, and shows a toast. The catch is that most builder calls go through names like d, a, b and c, while a few nearby calls (setLargeIcon, setProgress, setVibrate) already use the real names. That mix is unclear, and the short names are probably not what the support library exposes publicly.

I can't rename mechanically, because the same short name is overloaded. I have to work out each call from its argument type and position. d(int) with a drawable is setSmallIcon. a(int) with a colour resource value is setColor. a(long) from System.currentTimeMillis() is setWhen. a(true) is setAutoCancel. a(String) is setContentText. The no-argument a() passed to notify is build(). Among the b calls, a string is setContentTitle, an int flag is setDefaults, and b(true) is setOngoing. c(int) with PRIORITY_MAX is setPriority. In complete, b(title) and a(title) therefore become setContentTitle and setContentText. Getting title and text backwards is the easiest slip here, so I check each call against the other two paths.

I keep every argument and the order of calls exactly as they are, so the visible notification does not change. That includes the SDK branches, the empty vibrate array, and the two consecutive setDefaults calls, one with DEFAULT_ALL and one with FLAG_ONLY_ALERT_ONCE. Only the names change. I'm not rewriting the builder into a fluent chain or pulling the shared icon and colour setup into a helper. Either would make this larger than a rename, and any later behaviour question would be mixed up with the naming fix. The second setDefaults call is worth looking at on its own later, but changing it here would no longer be a pure rename.

The same pattern sits in AlarmReceiver and GeTuiIntentService, including BigTextStyle calls whose short names map to setBigContentTitle and bigText, plus setTicker, setContentIntent, setStyle and setBuilder. Those files need the same treatment in the same pass so the project stays consistent. In the push service I also have to check that the helper used to decode the downloaded image actually exists in BitmapUtils under the name I call. The comment there about decoding before deleting the file has to stay true.

A test should pin down what each path produces. After start, the posted notification should carry the given title and text, be ongoing and auto-cancel, and show an indeterminate progress bar. After an update, it should show progress out of 100 and text made of the title followed by the formatted percentage. Complete should set the title as both title and text, then cancel the id. A successful build against the support library is the first check that every name resolves.